The tool classes name the parameters of their constructor and `init` inconsistently: `t, e, ap` in some, `p, doc, fp` or `document, app, frame` in others. Some of those names are actively misleading. This makes the tools harder to read and compare. They should all use the same clear names for the view, the editor and the application.

In CircleTool, the constructor and `init` take a WorkspaceView, a DrawingEditor and an Application, named `t`, `e` and `ap`. They pass all three straight to super, and `init` reads `ap.getPreferences()` to resolve the icon path. Sibling tools use different names for the same three arguments. CurveTool calls its DrawingEditor `app` and its Application `frame`. BlockTool calls the Application `controller` in one method and `canvas` in the other. A reader can easily mistake which object is which.

I'll rename to `view`, `editor` and `app` in both methods of every tool, so the signatures read identically. I'll also update the `getPreferences` call to use the new name. Java parameter names don't affect callers or overriding, so behaviour is unchanged: the same arguments go to super, and the same icon, name and tooltip are set. The one risk is a missed reference that no longer compiles, so a full build is the real check. No new test is needed; the existing tool tests should pass unchanged.